The MQTT wrapper can hang indefinitely during connect: paho's blocking connect has no time limit of its own and sometimes never sees its completion, so the calling thread stays stuck. Separately, disconnect and close can race, because close runs without the lock and can clear the client while disconnect is using it, which leads to a null dereference. The connect should end within the configured connection timeout, and disconnect and close should stop tripping over each other.

The connect path configures the options with a connection timeout of 30 and a keep-alive of 40, but the paho client's own time-to-wait is never set. The blocking connect therefore waits without any limit, and if its completion token is missed, the thread hangs forever. I want that wait to be bounded by the same connection timeout rather than by a separate hard-coded figure. The timeout is in seconds and time-to-wait takes milliseconds, so I convert it with a long multiplication to avoid int overflow. When the wait runs out, paho probably throws an MqttException, which the existing connect error handling should already cover. That still needs a look.

For disconnect and close, disconnect is synchronized but close is not, and close nulls the client field after a successful close. Disconnect checks the field and then reads it again, so a concurrent close can turn the second read into a null dereference. The easy alternative is to make close synchronized too. I'd rather not, because close would then block behind a long-running disconnect. Each method will read the field once into a local and work only with that. If close wins the race, disconnect calls disconnect on a client that is already closed. Paho then throws MqttException, which is already caught and logged. Tests should check that connect gives up within the timeout against a broker that does not respond, and that running disconnect and close concurrently never produces a NullPointerException.